AudioItem's Parcelable CREATOR is declared as a raw Creator. Its methods return Object and Object[], and it builds items through an odd package-private byte-taking constructor. This produces unchecked warnings and obscures intent. The CREATOR should be properly typed and should construct items plainly, with parcel behaviour unchanged.

Right now CREATOR is assigned an anonymous raw Creator, so createFromParcel returns Object and newArray returns Object[], even though the field is declared Creator<AudioItem>. That is an unchecked conversion. Callers get no type help from the overrides. createFromParcel also calls AudioItem((byte) 0), a package-private constructor whose only job is to delegate to the private no-arg one. The byte parameter's purpose is unclear and it adds nothing. Because the anonymous class is nested, it can call the private constructor directly.

I'll parameterize the anonymous class as Creator<AudioItem> and narrow the return types to AudioItem and AudioItem[]. Then I'll drop the byte constructor and call new AudioItem(). The reading side must still read nothing, to stay in step with writeToParcel. A round-trip test should confirm an item comes back from an empty parcel and that newArray returns an AudioItem[] of the requested size. Anything else in the package that calls the byte constructor needs checking before I remove it. The related palette encoders and decoders are getting the same generic typing.